Our stats wrapper in StatUtils calls the Baidu mobstat library through a class named `f` and single-letter methods like `a` and `b`. Which real operation each call performs can only be guessed from argument shapes. The class lookup that decides whether stats are enabled also checks for `com.baidu.mobstat.f`. That name will likely not match a library build exposing the documented public API, so stats would silently switch off. The wrapper should target the library's documented public API so that the calls are readable and stay correct when the library is updated.

StatUtils guards every public and private call on isStatLoad. That flag is set by a Class.forName probe in the static setup, which currently looks for com.baidu.mobstat.f. Every wrapper then forwards to that class: f.a(key), f.a(context, Channel, saveIntance), f.a(context, SendStrategyEnum.APP_START, 1, false), f.a(true), f.a(context, 1), f.a(context, EventId, label), f.a(context) and f.b(context). Besides being unreadable, all but f.b(context) are overloads that differ only by parameter types. One wrong argument type would silently route to a different operation.

I'm switching the import and every call site to StatService and its named methods. The mapping is setAppKey, setAppChannel, setSendLogStrategy, setDebugOn, setOn, onEvent, onResume and onPause, matching each wrapper's intent. The probe string has to change to com.baidu.mobstat.StatService as well. If the import changes but the string doesn't, the library jar would be present yet isStatLoad would stay false, and every stat call would become a no-op with only a debug log line. Keeping the reflective probe, rather than dropping it now that the class name is readable, preserves the current ability to run without the stats library. Arguments and the isStatLoad guards stay exactly as they are. The app key stays masked in the log.

Other code probably depends on the dependency declaration and any proguard keep rules referencing the old class name. Those need a look, so the library version that ships actually exposes StatService. A test should confirm that isStatLoad becomes true when the library is on the classpath. It should also confirm that onResume, onPause and onEvent reach the corresponding StatService methods, and that with the library absent each public call is a no-op.